The schedule screen never offers the lessons form (✏) to the group's confirmed head (starosta). The screen cannot tell who that person is. The starosta, and only the starosta, should see the lessons form on the schedule, so they can manage their group's lessons.

UiState already holds the user's `roles` as a TitleProvider, and that object can answer `isStarosta()`. The state does not turn this into anything the schedule can use, so the view has no simple flag for whether to offer the ✏ form. I am adding an `isGroupLeader` boolean and computing it once in the constructor as `roles != null && roles.isStarosta()`. That handles a missing roles object and keeps the check out of the rendering code. The same pass also stores the constructor's `settings` as a public field `u`. The name is odd, but it matches how other code probably reads it, so I am keeping it.

The constructor has to receive `settings` as a parameter. Every place that builds UiState then needs a look, and the schedule view has to read the new flag. Tests should cover three cases: a null `roles` gives false, a non-starosta gives false, and a confirmed starosta gives true.